MLookUpManager, MOrderCarFragment and the shipment view models now expose their members differently: lookups are reached through accessor functions, and the order fragment's callback and the models' selected items are plain properties. The car details screen and the shipment dialogs still use the old forms and no longer build. They need to follow the new API with unchanged behaviour. The small handler and callback classes in the car details screen also need names that say what each one handles.

CarDetailsFragment reads MLookUpManager.lookups and MLookUpManager.carLookups as properties. In onResume it reads them just for their side effect, probably to start or refresh lookup loading. It calls setOpenFromSrashFromSearchCallBack on MOrderCarFragment. The payment and specification dialog closures call setPaymentMethodItem and setShipmentSpecificationItem on their models. After the API change the lookups are functions, getLookups() and getCarLookups(), and the other three are assignable properties. So I switch every caller to the new form and keep the surrounding logic unchanged: the null and isNotEmpty checks, the "Others" item with id "-1", the cash/online fallback, and the additional_car_specs parsing. The onResume calls stay as bare calls so any loading side effect still happens. The same updates are needed in MShipment, ChooseShipmentToReserveFragment and the baggage-size closure, and anything else that touches these members probably still needs a look.

While I'm in the fragment, I rename the helper classes so each name says what it does. The reserve button's handler for getShipment becomes EmptyShipmentsHandler. The callback handed to MOrderCarFragment becomes CarOrderCreatedCallBack. The favourite-trip error handler becomes AddTripToFavOnError, and the shipment fetch error handler becomes GetShipmentOnError. These are renames only; the constructor arguments stay as they are. The build has to pass first. A test should then check that the reserve button still sends the shipmentsEmpty result to the right handler, and that the dialogs still list server lookups, or the fallback items when lookups are null or empty.